The long-text Ali TTS synthesizer still depends on the old config and download-check classes (Context2 and LanguageChecker), an old voice-prefix constant, and listener callback names that the synthesis listener no longer uses. The sibling synthesizers (AliTts, CompareAdapter, the segment save callback) are moving to the new remote config, download helper, ChatService prefixes and renamed listener callbacks. This synthesizer must move with them so the project compiles. Its token expiry, voice-name parsing, last-segment check and per-segment notifications must behave as before.

Today the constructor reads the token expiry limit from Context2.getInstance().getAliTokenInvalidTime(). The voice is cut out of voiceName by stripping VoiceConstants.VOICE_PREFIX. Once elapsedMillis reaches 100 on the last segment, LanguageChecker.checkVoice decides whether the mp3 passes; if not, synthesis stops with error 10000 and the OnlyPlayChinese message. A known set of error codes is reported through listener.onFailed("100046"), and any other code goes to Umeng. The first segment fires onFinished and later ones fire onSegmentReady. Across the project these entry points are being replaced, so this file has to follow.

I read the expiry from RemoteConfig.getInstance() instead. It is a lazily built singleton that restores the saved config from preferences, so the value should be there at construction. The voice is now stripped with ChatService.ALS_PREFIX, matching the ALI_PREFIX and TX_PREFIX that the other synthesizers already use. The first segment goes to onStart2 and later ones to onSegmentDone(textOffset, path), the same pair AliTts, CompareAdapter and AudioSaveCallback now call. The known-error branch calls onTextReady("100046"). The last-segment check calls DownloadHelper.isCached(getMp3Path(textOffset)), while AliTts uses DownloadHelper.isAllowed on its merged file. I need to look at whether isCached really does the language check the comment above it describes. I also need to confirm that onTextReady is the right channel for a failure code.

An unchanged voiceName.substring would cut the wrong part of a name that lacks the new prefix, and would throw only if the name is shorter than it. ALS_PREFIX must have the same value the voice list actually stores, or every voice name will be cut wrongly. The check still runs only when elapsedMillis is exactly 100, and on failure isSynthesizing is cleared before returning.

Other callers of the old listener methods, and other users of Context2, LanguageChecker and VoiceConstants.VOICE_PREFIX, probably need the same update. A test should check four things: the expiry comes from RemoteConfig, a prefixed voice name yields the bare voice, offset 0 fires onStart2 and later offsets fire onSegmentDone with the right mp3 path, and a failing last-segment check sends error 10000 and stops synthesis.